On the articles screen, opening a new link while the screen is already running but was stopped (for example, tapping another post after leaving the app) just reloads the old page instead of showing the new one. Also, when a post opens without a title, tapping "retry" after an error loads the site's start page instead of that post. Both should show the page the user actually asked for.

`onResume` checks `restarted`. When it is set, which is probably done in `onRestart`, it reloads whatever the `webView` already shows instead of resolving the URL again. `onNewIntent` calls `loadFromIntent(intent)` but leaves `restarted` alone. So after a stop, restart and new intent, the next resume reloads the previous page and the new intent's URL is never loaded. The fix is to clear `restarted` in `onNewIntent` after `loadFromIntent`, so that resume treats it like a first load. I should also update the `onResume` comment.

The retry bug comes from the untitled fallback in the `pageType == 14` branch. It sets `pageType = 8` only to pick a title from `module_names_for_title_and_home_screen`. The existing comment says switching to 8 also makes resolveUrl choose the base URL on later loads, and that is exactly why retry lands on the start page. I will index the array at 8 for the title and leave `pageType` unchanged. I keep the earlier branch's `pageType = 8` as it is, but I drop the side-effect remark from its comment, because I am not changing that branch here. The test should set up the screen, then pause, stop and restart it. Next it delivers a new intent for an untitled post and resumes. It should assert that the post URL is loaded, and that clicking retry loads that same URL again.